Null-parameter checks across the widget providers and helpers go through a one-letter helper, Intrinsics.h, and in some places Ly.h and Ly.a. That makes them hard to read and inconsistent. Every call site should use one clearly named null-check and equality helper, so a reader can tell at a glance what each guard does.

In QuoteAWP.onUpdate, the context, the appWidgetManager and the appWidgetIds array each pass through Intrinsics.h before super.onUpdate runs. After that, an empty id array returns early so no quote is loaded. The guard itself is fine. The problem is the name: "h" says nothing. Sibling classes mix Intrinsics.h with Ly.h, Ly.checkNotNullParameter and Ly.a for the same null-check and equality jobs. I am moving every call site to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where equality is needed. I prefer that over keeping Ly or adding a wrapper, so one descriptive name is used everywhere.

This is a rename only. The argument order and the parameter-name strings stay as they are, and so does the early return for an empty array. Files that call Ly today need an import of com.welsavex.base.Intrinsics. I still need to confirm that Intrinsics really provides checkNotNullParameter and areEqual with the same behaviour as h and a. A test should check that passing null to onUpdate still throws and names the parameter, and that an empty id array still skips the quote load.